After a swipe refresh with filters set, the map on the search results screen shows every fishery from the new result instead of only the ones the filtered list shows. Also, tapping a row can open the wrong fishery's details when another search screen has been opened since. The map should follow the filtered list, and a tap should open the fishery in the row that was tapped.

When a result arrives, the handler builds a new FisheryListAdapter with copyToMapFisheries as its callback, sets the fisheries, reapplies filterStates and attaches the adapter. Only after that does it clear mapFisheries and refill it from the unfiltered fisheries. If applying the filters fires the callback right away, the filtered map list is overwritten by the full list, and the map stops matching the list. The comment already describes the intended order: fill from the unfiltered result first, then let the callback narrow it. So I move the clear-and-fill loop ahead of the adapter's creation. If the filter turns out to finish asynchronously, the callback still runs after the loop, so the new order is correct either way. I still need to check whether copyToMapFisheries always fires when no filter is active.

For clicks, onItemClick calls getItem on listAdapter. The comment calls it a static adapter, so a newer instance of this screen can replace it, and the position then indexes into another screen's list. Reading the item through parent.getItemAtPosition uses the adapter of the list that was clicked, which is simpler than making the field per-instance. A test should apply a filter, refresh, and check that mapFisheries matches the filtered items. It should also open two instances and check that a tap in the first one opens the fishery from its own row.